The tribe reward list screen still calls the list adapter through unreadable short names, D0(true) and e0(). It also refers to a prize-receive dialog class and to a Failure result case, and both have since been renamed across the project. The screen should use the current, readable names so that it compiles against the renamed APIs. Claim success, claim errors and the header setup should behave as they do now.

This fragment observes claim results from TribeOperateViewModel. On success with prizes, it shows the prize-receive dialog built from result.data.prizeReceiveVO and refreshes TribeTreasuryActivity. On failure, it shows the server message and sometimes a second generic toast. In setup it turns on the adapter's header-with-empty behaviour through D0(true). It adds the reward header view only when e0() reports that no header exists yet. It is unclear what those short names mean on their own, so I read them as the header-with-empty flag and hasHeaderLayout(). The project is moving to readable names. The operate result's failure case becomes OperateResult.Error, the network layer emitting it changes with it, and the dialog type becomes PrizeReceiveFragment. This screen has to follow, or it no longer builds.

This is a pure rename, so I don't touch behaviour. The `?.let { ... }?.show(childFragmentManager)` chain, the activity-alive check and the decrementUnReadCount callback all stay as they are. The check before addHeaderView has to keep the same meaning: add the header only when there is no header layout, so a rebuilt view doesn't get a second header. I should probably search for other uses of OperateResult.Failure and the old dialog name that still need updating. A useful test: a successful claim with prizes shows the prize fragment once, an error result still toasts the server message, and the header appears exactly once, even on an empty list.